In the become-channel form, a compressed-and-uploaded image sometimes shows up under the wrong form item. If a user picks an image for one field and then taps an image slot on a different field before the compression and upload finish, the uploaded URL is attached to the field tapped last. On a compression failure, the cleanup also runs against the wrong field. Each upload, and each failed compression, should land on the field the image was picked for, whatever the user taps in the meantime.

Right now `imgPosition1` is a shared field on the activity. It is overwritten on every image tap and read back when picker results return. The upload path starts a Luban compression with an `OnCompressListener`, then an upload, and only in the callbacks does it index `mDataBean.getCustomform().getChannel().get(imgPosition1)`. There it merges the existing `getUpImageList()` into `upImgList` and calls `setUpImageList`, or, in `onError`, removes the failed path from `getSelImageList()`. Those callbacks run later, asynchronously. Any tap in between changes `imgPosition1`, so the result is written to whatever field is current at callback time, not the one the upload began for.

The fix is the same one the method already uses for the path with `selPath`: copy `imgPosition1` into a final local when the upload starts, and have every callback index the channel list through that local. I prefer this to clearing or locking `imgPosition1`, or blocking taps while an upload runs, because it keeps the tap-driven picker flow as it is and makes each upload self-contained. Concurrent uploads on different fields then each keep their own target. I also update the field's doc comment to say that picker results read the shared value, while each upload keeps the item that was current when it started.

The merging logic itself stays untouched, including `upImgList = mImgList`. Whether that aliasing causes its own problems with concurrent uploads probably needs a separate look. A test should start an upload for field A, switch `imgPosition1` to field B before the callback fires, and then assert two things. On success, A's `getUpImageList()` gains the URL and B's is unchanged. On error, A's selection loses the path and B's stays intact.